The test suite's device setup is duplicated and drifting. SetRingTest has its own @Before that turns the write-settings permission off and registers a private media-store provider. HomeTest repeats the same app-ops setup and swaps in a hand-moved Rx clock. RingTest repeats the clock. SettingsTest sleeps a real second to get past the submit button's tap guard. The manual app-start harness never registers a media store at all. Every test, and the interactive run, should see the same device: the media store, write-settings off by default, and a controllable clock. New tests should get this without copying setup, and tests should not wait on wall-clock time.

Today SetRingTest's @Before sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT through the shadow AppOpsManager. It then registers LegacyMediaStore as the "media" authority. That class is private to the file. It stores inserted ContentValues in a list and answers queries by matching `_data` against the first selection argument. HomeTest repeats the app-ops line and also routes RxJavaPlugins' computation scheduler to a TestScheduler. RingTest does the same clock wiring on its own. SettingsTest inherits from AppTest but has no clock, so it calls Thread.sleep(1100) between submit taps. The shared base, AppTest, only starts the stub server and the MediaPlayer info provider.

The root problem is that these are facts about the device, not about any one test, yet each file states its own copy. I'm moving all of it into AppTest.startHost. That covers the app-ops mode, the media provider and the computation-scheduler handler, with RxJavaPlugins.reset() in stopHost. I'm exposing `clock` and `media` as protected so subclasses can advance time and inspect rows. I could have put the media store into a shared helper class for the tests alone. But AppStart also needs it, because the interactive run writes ringtones too. So LegacyMediaStore becomes a non-private class in a stubdevice package that both can reach. Its behaviour stays as it is today.

Once SetRingTest inherits all this, its @Before, the `media` field and the provider class go. So do the imports only they used: AppOpsManager, ContentProvider, ContentValues, MatrixCursor, Process and Before. ContentUris stays imported, because the test probably still uses it. HomeTest and RingTest lose their clock setup. SettingsTest switches to clock.advanceTimeBy(1, TimeUnit.SECONDS). One edge case is that installing the TestScheduler everywhere means any test that relied on real computation-scheduler timing now needs to advance the clock. Any such code still needs a look. While I'm in AppStart, a permission-request intent should print a grant/deny note rather than being treated as an outside activity.

For verification, the existing SetRingTest flow should still pass unchanged. It should still ask for write settings, insert a row with its file path and set the ringtone, now using the inherited `media`. SettingsTest's repeated submits should behave the same without the one-second sleep.